ActionClickListener15's option buttons belong to the game menu, but the listener is still tied to an options panel type. Its two navigation cases call a panel-specific navigate method. The listener should work with the game menu, and its navigation cases should report their result the same way the other screens' back buttons do.

Today ActionClickListener15 keeps an OptionsPanel2 owner. Its constructor takes that type. The navigation cases 10 and 19 call owner.navigate(2) and owner.navigate(11). They play no sound and store nothing. The other option cases play sound 1, highlight image N on owner.buttons[row] and call setTableValue(N, row). The screen that actually hosts these buttons is GameMenu. Other screens' back buttons already report results through notifyResult, for example with result 2. Keeping a separate navigate path on an options-panel type only splits the way results get back to whoever listens.

So I retype the owner field and the constructor to GameMenu and change both navigation cases to notifyResult with the same values, 2 and 11. The javadoc needs its class name changed to match. I still need to check that GameMenu exposes buttons, setTableValue and notifyResult, and I have to update every place that constructs this listener. A test should pin down that case 10 reports 2 and case 19 reports 11 to the menu's listener, and that neither one stores a value.